The app no longer compiles. The terms bottom sheet and several other screens still import resources from the old `messenger.video.live.chat` package, but the app now lives under `messenger.chat.social.messenger`. They also call the shared-preferences helper and ad listener APIs in forms that no longer match those classes. The build must succeed, and the consent choices must keep being saved as before.

The terms fragment imports `R` from `messenger.video.live.chat`, while its binding class already comes from `messenger.chat.social.messenger.databinding`. The R class probably no longer exists under the old name, so every resource reference breaks. It also gets the helper through `MessengerProSpUtils.getSpUtilInstance()` and assigns `collectionAllowed` as a property. I'll switch the import to the new package. I'll read `spUtilInstance` as a property and call `setCollectionAllowed(collectdata)` explicitly. That suggests the helper now exposes a property for the instance but only a setter method for that flag. I should check its declaration to confirm that.

The same calls appear in the splash screen, exit dialog, games activity, privacy policy, icon ad and application class, so they all need the same update. Some listeners there become class instantiations. I'll leave the consent flow as it is: the collection flag and the `setClDoradoStatus(true)` call still run before the permission dialog when the user is outside the EU. A check should confirm that after accepting, the stored collection flag matches the chosen value, and that the Dorado status is set.